The arrival detection tests interfere with each other. The facilities database is kept as a process-wide singleton, so a test can end up using a database that an earlier test opened against that earlier test's files. Each test should start with a database that belongs to its own setup, so results don't depend on test order.

In ArrivalDetectionTest, setUp initialises DispatcherRegistry and replaces the WorkManager delegate with one bound to the current test's application, because WorkManager is a process-wide singleton. The facilities database gets no matching reset. FacilityLocationDatabase probably caches its built instance in a static field named instance. Once the first test opens it, later tests reuse that handle, which still points at the first test's files rather than their own. That makes facility lookups leak state between tests and depend on execution order.

The simplest fix is to clear the cache at the start of setUp, next to the WorkManager reset. I'd rather not change production code to add a reset hook for tests, so I'll use reflection: make the declared field instance accessible and set it to null. The cost is that the test breaks if that field is renamed, which is acceptable but worth noting. The old instance is dropped, not closed. Running the tests in different orders should then give the same results.